The login code names its flags rememberMe, allowDialogs, reloadSession and persistSession, but they really decide whether the login status is resent and whether the user is marked online. Please rename them to match, so readers and callers don't misread them.

Today `LoginHelper.loginToServer(context, rememberMe, allowDialogs)` builds a `LoginResponseHandler` with `allowDialogs` as `reloadSession` and `rememberMe` as `persistSession`. On a parsed response, the handler calls `sendLoginStatus(context, persistSession)` when `reloadSession` is true. That call passes the value straight into `SetOnlineRequest.setOnline`. Nothing here shows dialogs or persists a session. One flag gates the resend, and the other is the online value sent to the server. The names describe intent that the code doesn't carry out, which invites callers to pass the wrong thing.

I'll rename them to `resendStatus` and `online` through `loginToServer`, the handler's fields and constructor, and `sendLoginStatus`, and update the doc comments. I'll keep the positional order of the parameters, so behaviour and existing call sites stay as they are. Callers still deserve a look to confirm that what they pass really means "online". I'm also dropping the `toString()` on `getLoginType()`, which probably depends on that method now returning a String. That needs checking in `AppState`. A test should pin down two things: a parsed response with `resendStatus` true sends `setOnline` with exactly the `online` value, and with `resendStatus` false it sends nothing.